OPTIMIZE currently commits all of a command's file groups in one transaction by default, and it runs up to 15 jobs at once. A long run therefore gives no incremental progress and puts heavy load on the cluster. The defaults should commit work in smaller batches and run fewer jobs at the same time.

Right now the tasksPerCommit conf under optimize defaults to Int.MaxValue, so every file group OPTIMIZE produces goes into a single transaction. DELTA_OPTIMIZE_MAX_THREADS defaults to 15 concurrent jobs. With one huge commit, a failure late in the run throws away all the rewrite work. The commit also grows large and more likely to conflict with concurrent writers. I'm setting tasksPerCommit to 4 so progress lands in smaller commits. I'm lowering maxThreads to 8 to cap how many jobs one command launches. I'm changing defaults rather than logic because users can still raise either value per session.

Edge cases: with fewer file groups than 4 everything still lands in one commit. The commit loop should probably handle a final partial batch, and that needs a look. Tests that assumed a single OPTIMIZE commit, or that counted versions or history entries, probably need updating. A test should pin down that a multi-group OPTIMIZE now produces several commits under the default setting.